The shelf record type is being separated from the server's book-detail model. BookshelfManager.getBook now returns the stored shelf row, ShelfBook, instead of a BookDetail. The reader's source-switch path still expects a BookDetail, so it no longer compiles. It should keep working: a collected book that is still on the shelf should get its new source bound and its chapter data cleared.

In BookReaderController, when the user picks a new source for a book whose isCollected flag is set, the code looks the book up through BookshelfManager.getInstance().getBook(book.id). It holds the result as a BookDetail from core.index.data.entity. Only when that lookup is non-null does it call bindCustomSource with a BookSourceSnapshot built from the catalog, and then remove the book's chapters from ReaderSettings' chapter store. getBook now returns ShelfBook from core.index.data.db, and BookApi already stores that type. The local variable and its import have to follow.

The variable is used only for the null check, to see whether the book is still on the shelf. No fields are read from it, so changing its declared type is enough. I will not convert it to the new model BookDetail, because that would tie the check to server data. A book removed from the shelf still skips the binding and the clearing, as before. A test should switch the source on a shelved book and check that the binding is stored and the chapters are gone. It should also do the same for a book removed from the shelf and check that nothing is touched.